The home data widget crashes when the server response has no promotionEarningsStatistics: the merchant count card forces the value and throws. It should behave like the other statistic fields and show an empty count with its label, so the home screen still renders.

Every other field in HomeDataWidget reads its statistic through a safe call, for example merchantOrderStatistics?.orderAwardIsEndFalse. When that object is missing, the TextView is simply left empty. The tvMerchantCount line is the exception. It applies !! to promotionEarningsStatistics, so a response without that block throws a NullPointerException and the whole widget fails. Even when the object is present, a null merchantCount would be interpolated as the literal text "null".

I'm switching to a safe call and adding .orEmpty(). This way both a missing object and a missing count produce an empty first line, and the "商家总数" label still appears below it. I considered wrapping the whole string and leaving the view blank, but that would drop the label and break the two-line layout. This relies on merchantCount probably being a nullable String, or on an orEmpty extension that fits its type, so I need to confirm that. A test should bind data with promotionEarningsStatistics null, and again with merchantCount null, and assert there is no crash and the text is "\n商家总数".